The live TV player screen is hard to read and maintain. It passes bare numbers where the player, cast and layout libraries have named values: stream and metadata types, renderer mode, resize and scaling modes, toast length, and match-parent sizes. Many variables and callback parameters have names that contradict what they hold, such as a count called "delay" and a cast session called a player. The dialog theme is taken from an unrelated library's resources. I want the screen to say what it means, with every runtime behaviour left exactly as it is today, so that later fixes are safer.

The class works, but much of it is hard to read. The cast metadata is built with `new MediaMetadata(1)`, a literal key string for the title, and `setStreamType(1)`. The renderers factory gets mode `2`. The stretch branch calls `setResizeMode(3)` and `setVideoScalingMode(2)`, and only the comment above it says what those mean. The favorite toasts pass `1` as a duration. The VLC layout code writes and compares `-1` for width and height. A reader has to know each library's constant tables to follow any of this.

The names are worse than the numbers because they actively mislead. The `getChannelsCount()` observer names its value `delay` and passes it to `reloadChannelsDelayed(Integer delay)`, yet the method only checks that the value is greater than zero. The field `castPlayer` holds a `CastSession`. Both `saveLastChannel` and `selectChannelById` call the list from `getAllChannels()` `downloadsChannels`. `startRecording` takes `tryCountIfDownload`, which is really an action switch that appends `&action=1`. Several listener overrides have parameters named after other callbacks: `isLoading` in `onIsPlayingChanged`, `playbackState` in `onPlaybackSuppressionReasonChanged`, and `timeSyncHeartbeat` in `onPositionDiscontinuity`. `onSurfaceSizeChanged` uses `i` and `i1`. The dialog builder takes its theme from `com.karumi.dexter.R.style`, which ties the screen to the permissions library for no reason.

My plan is to swap each literal for the matching named constant and rename things to what they hold. I import `AspectRatioFrameLayout` and ExoPlayer's `C`, use `MediaMetadata.MEDIA_TYPE_MOVIE` and `KEY_TITLE`, `MediaInfo.STREAM_TYPE_BUFFERED`, `EXTENSION_RENDERER_MODE_PREFER`, `RESIZE_MODE_FILL`, `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `Toast.LENGTH_LONG`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Each of these has to hold the same value as the literal it replaces, so the compiled behaviour does not change. I could instead leave the numbers and add comments, but comments drift out of date and the compiler never checks them. I also drop the casts that are not needed: `findViewById` is generic, and `dp * density` and `videoWidth` widen on their own. The theme reference moves to the app's own `R.style`, which probably resolves the same AppCompat style through the merged resources. That is worth confirming in a build.

There is one trap. In `onNewVideoLayout` I rename the parameter `sarNumNumber` to `sarNum`, and that shadows the field of the same name. The assignment has to become `this.sarNum = sarNum`, matching how `sarDen` is already written. Otherwise the field is never updated and the aspect-ratio maths in `updateVideoLayout` silently uses stale values. The other renames, except the `castPlayer` field, are local to their scope, so they carry no such risk. The rename of `castPlayer` must reach every use, including `playUrl` and `loadCastMedia`. The compiler will catch any spot I miss.

Some odd calls I leave as they are, such as `f.h.a.a.a.c(...)` and `playbackHelper.e()`, because what they do is unclear and renaming them is out of scope. I keep the `3` passed to the former, since I am not sure what it stands for. The other player screens, the ExoPlayer activity and the cast options provider have the same kind of problems and get the same treatment alongside this one, so the naming stays consistent.

Since nothing is meant to change at runtime, tests should pin down equivalence. In "stretch" mode the player view should still fill and crop. Favorite add and remove should still show a long toast. Cast media should still be sent as a buffered movie with the channel name as its title. Most importantly, after `onNewVideoLayout` the `sarNum` field should hold the value passed in. The `startRecording(1)` path should still append the action parameter.